The profile class is harder to read than it needs to be. The display name spells its dash as a Unicode escape instead of the actual character. Both score calculations wrap the total weight in a cast that looks redundant. I want this tidied so the source says plainly what it means, with the name and the percentage scores unchanged.

Right now `name` is built from a `\u2013` escape. That compiles to the same en dash as writing the character directly, so spelling it out literally only makes the source readable and leaves the value `name()` returns untouched. The two percentage calculations compute `(score / (double) max) * 100.0`, guarded by `max == 0 ? 0`. The comments beside them give worked results of about 85.7 and 67.9, so the division has to stay floating-point. Dropping the cast is only sound if `score` is itself a `double`, which I expect it is, but I still need to check its declaration in both methods before relying on that. If `score` and `max` were both integers, removing the cast would quietly truncate every partial score to 0.

I'm keeping the zero guard as it is. I'm not adding a helper for the duplicated expression, because the goal here is readability, not restructuring. The file also needs to keep compiling as UTF-8, so the literal dash survives; the build's source encoding is worth a look. A test should pin the display name to exactly that dash. It should also cover a case with max 28 where passing checks worth 24 give roughly 85.7, to catch any lost floating-point division, and confirm that a total weight of 0 still yields 0.